Incentive notifications are sometimes scheduled for the wrong date. When the target weekday does not wrap past Saturday, a weekday that has already passed this week can still be chosen, so the date lands in the past. When a download incentive clashes with a morning or evening notification and is moved to the next weekday, it can end up weeks later than intended. Separately, when a buy offer fires after the main activity that ran the task has been destroyed, the app tries to open a popup on it instead of posting a notification. Incentives should land on the intended date, and the buy offer should still reach the user.

The scheduler computes day as installDay plus dia and wraps it once into Calendar's 1..7 range. It adds an extra week only inside the wrap branch, when installTime's DAY_OF_WEEK is greater than the wrapped day. If no wrap happens, that comparison never runs. Setting DAY_OF_WEEK to a weekday earlier than installTime's current one then moves the date backwards within the same week. The comparison does not depend on whether a wrap happened, so I am moving it out of the branch so it always runs before DAY_OF_WEEK is set. The comment above already says "past Monday", which only fits the example. I am rewording it to say "past that weekday".

The clash path for download incentives (those whose uid contains NOTIFICATION_KIND) runs after installTime has already been moved forward by weeks times seven. It increments day and wraps past Saturday the same way. The code after this point probably adds weeks again. If so, any weeks already applied get counted a second time. Resetting weeks to zero at the start of that block means the only extra week is the one from the wrap. I still need to check how the code after the block uses weeks, to confirm that a zero weeks plus one wrap gives exactly seven days. A test should pin down three cases: an install where day does not wrap but today is already later in the week, a clash that wraps from Saturday to Sunday, and a clash that does not wrap. Each should yield a date that is not in the past and no more than the expected number of weeks out.

For the buy offer, the receiver casts the service's mContext to MainActivity and opens the popup whenever mContext is non-null. That reference can outlive the activity, and showing UI on a destroyed activity is likely to fail. I am also checking isDestroyed before opening the popup, so a destroyed activity falls through to showNotification with the buy flow, the same as the null case.